Opting in on the available promotions screen does the wrong thing. The opt-in call receives the action's table id, not the promotion id and opt-in code the backend needs, so the opt-in probably never reaches the right promotion. The screen's state is also built straight from the raw bonus status, so welcome-offer bonuses are probably not turned into promotions on the list. Opting in should target the tapped promotion with its opt-in code, and welcome offers should appear with the other available promotions.

The view model's action handler puts the opt-in loading state in place and then launches `optInToPromotionUseCase(actionData.tableId)`. The table id only identifies a list section. The use case's `optInPromotion` takes a promotion id and an opt-in code, and the action data carries both. The combine transform also passes the sixth flow, the `welmeRixInteractor` subject, directly into `availablePromotionsScreenMapper.mapToUiState`. Nothing there converts available bonuses into `WelcomeOfferBonus` items for the mapper's input model.

This module already has helpers for both jobs: `confirmTable`, which calls `optInPromotion` with the promotion id and opt-in code, and `mapBonuses`, which builds welcome-offer promotions and calls the screen mapper. They take the view model itself and read its dependencies, so I will use them rather than copy their logic inline. That means the view model has to expose `optInToPromotionUseCase`, `userFeatureBonusConfigProvider` and `availablePromotionsScreenMapper`. The helpers also need fixing. They refer to `screenMapper`, `bonusSource` and `map`, which should be `availablePromotionsScreenMapper`, `bonusConfig` and `toItemsWithEmptyState`. The `mapBonuses` config parameter becomes `UserFeatureBonusConfig`, and both mapper input models take `List<WelcomeOfferBonus>`. I will pass named arguments to `optInPromotion` so the two strings cannot be swapped.

The subject's element type is not declared as `List<AvailableBonus>`, so I have to cast it. If the subject ever emits something that is not a list, the cast fails inside the transform, while a list of other elements passes the cast unchecked, so that type still needs a check. The loading state is still set before the launch, and the opt-in result is still not read here. Tests should check that the use case receives the action's promotion id and opt-in code, not the table id. They should also check that welcome-offer bonuses from the subject reach the mapper input as welcome-offer promotions.